The documentation for `onSelectPage` in `MainActivity` is wrong about position 3. It says that position only highlights the home tab and keeps the current fragment. In fact it also opens the community screen. The comments should describe what the method really does so readers aren't misled.

In `onSelectPage`, case 3 does three things. It sets the first image view to `home_press`, colours the first text view red, and calls `startActivityForResult` with `ConmunityMainActivity` and `REQUESCODE`. Two comments disagree with this. The header comment says position 3 "only highlights the home tab and keeps the current fragment". The inline comment in the case says the same in Chinese: highlight the home tab, don't switch the page. Someone reading either would not expect a new activity to start. The mismatch most likely comes from the community launch being added later without the comments being updated.

I'll keep the behaviour as it is and make both comments say the same thing. Position 3 highlights the home tab and opens the community screen. The rest of the header mapping stays as it is: positions 4 and 5 and the "any other value" rule. Since only comments change, no behaviour changes. If a test exists or gets added, it should check that position 3 highlights tab 0 and launches `ConmunityMainActivity` with `REQUESCODE`, without calling `controller.showFragment`.